The help screen's row test checks only some of the rows. It never confirms that the history row opens the history screen. It also never confirms that the disclaimers row opens the disclaimers page in view-only mode, with a back control and no start button. Either row could break without any test failing, so both should be covered.

Right now eachSettingsRowDoesItsJob in HelpActivityTest builds HelpActivity with Robolectric and clicks rows one at a time. After each click it reads nextStartedActivity or checks side effects, such as the cached file under cacheDir, or the privacy row starting WebViewActivity with the PrivacyPolicy.html asset in DATA1. Two rows are not covered. item11 should start HistoryActivity. item7 opens DisclaimersActivity, and there the launch mode matters as well as the target. From help, the page is meant to be read only, so back is visible and the start button is gone. I'll click item11 first, before the cache file is written, and assert the component class name.

For item7, checking the component alone wouldn't catch a wrong mode. So I'll take the started intent, build DisclaimersActivity from it with setup(), and assert R.id.back is VISIBLE and R.id.button is GONE. That checks what the user actually sees rather than an extra key whose name could drift. Each click must be matched to its own nextStartedActivity read, because the queue is shared. The HelpActivity lifecycle overrides are being changed alongside this, so setup() in this test should probably still run cleanly, and that needs a look.